When a user types a complete serial number into the auth form, the date-of-birth field is filled from a stale stored value rather than from what was just entered. The result is a wrong date, or an empty field when the stored value is too short. The date should always come from the current, complete input.

Inside the handler, once `InputValidator.isComplete(formattedValue)` holds, the code builds the date of birth from `serialNumber`. It picks the century from the first character ('1'/'2' → "18", '3'/'4' → "19", '5'/'6' → "20", anything else empty). It then takes substrings 1–3, 3–5 and 5–7 as day, month and year. The problem is that `serialNumber` is probably the previously stored value and not the fresh entry. The old comment even admits that a too-short stored value makes `substring` throw, which `runCatching` turns into an empty string. So right after completion the user sees an outdated date or a blank one.

The fix is to read from `correctInput`, the new input, in every place: the century lookup and all three substrings. I'm keeping `runCatching`/`getOrDefault("")` as a guard, because completeness is judged on `formattedValue` and I haven't confirmed that `correctInput` always has at least seven characters. The comment should now say the date comes from the new input. A test should type "3150590…" and expect "15.05.1990" even when the stored serial number differs or is empty. A second test should check that an unknown first digit still leaves the century empty.